The credentials form layout exposes its email text, password text and continue-click streams through in-house reactive wrappers (Observable2, EventSubjects and the text-change helper in Charsets). Callers that work with RxJava 3 cannot compose these streams directly with the rest of their code. The layout should expose standard RxJava 3 observables for these streams, with the same behaviour as today. The transition-end callback needs to follow the project's renamed action callback method. That keeps the sign-in screen consistent with the other layouts that are moving off the old wrappers.

Right now CredentialsLayout returns Observable2 from observeEmailText and observePasswordText, built with Charsets.textChanges on the input fields. continueClicks creates an EventSubjects, installs a click delegate that pushes Singleton.INSTANCE into it, and returns the subject. The Javadoc says each call replaces the delegate, so only the most recent stream gets clicks. When the password row finishes its transition, the layout calls endTransitionDelegate.call(). These custom types block the move to RxJava 3 across the app, and the delegate method name no longer matches the action interface. The web view layout is also switching to onAction on its callbacks.

The direct replacements are RxTextView.textChanges from RxBinding 4 for the two text streams, and PublishSubject for the click stream. PublishSubject keeps the current hot behaviour. Subscribers only see clicks that happen after they subscribe, and nothing is replayed. That matches what the old subject probably did. I'm not wrapping the old types in adapters, because the aim is to remove them. The Javadoc on replacing the delegate still holds, and so does the Observable<? super Object> return type. The transition-end check stays the same: it fires only for passwordLayout and only when the delegate is non-null. Only the method name changes, to onAction().

Callers of observeEmailText, observePasswordText and continueClicks probably subscribe with the old wrapper's API, so I need to check their types and operators. The build also needs the RxJava 3 and RxBinding 4 dependencies. A test should check three things. A text change on emailInput or passwordInput emits the new CharSequence. A continue click reaches only the latest continueClicks stream. The end-transition delegate fires once for the password row and never for other children.